The loop in PageDataModel that scans a page's groups and sections for the "Program_Tab_Col-01" style casts each element to AbsGroup and AbsSection. These casts look redundant and add noise. The code should read cleanly and keep its current behaviour.

The loop walks page.getGroups() by index and casts each element to AbsGroup. It then walks groupTmp.getSections() and casts each element to AbsSection, before comparing getCompStyle() with "Program_Tab_Col-01". The casts only make sense if those getters return raw or loosely typed lists. Since other files are being updated in the same effort, I will make sure getGroups() and getSections() return lists parameterised with AbsGroup and AbsSection. Then the casts are redundant and can go. I am not adding a conversion or a helper, because the typed getters carry the type information.

Behaviour stays the same. The null checks remain. The loop still keeps the last match, because break only leaves the inner loop, as the comment says. One thing to watch: if any caller puts objects of another type into these lists, that will now fail at compile time instead of at runtime. Those call sites probably need a look. A test only needs to confirm that the section matching "Program_Tab_Col-01" is still found.